Two behaviour checks sit in LayoutInflationTest, a parameterized suite about inflating layouts. They are the alert hiding its secondary button when asked, and an exemption set on a row after its first binding pass showing on the next pass. Each one is guarded so it runs only for a single layout name. They belong with the screens they describe: the quiz screens and student attendance. The inflation suite should keep only its layout-wide slot checks.

Today LayoutInflationTest runs once per layout name. Two of its tests, alertHidesTheSecondaryButtonWhenAsked and exemptionSetAfterTheFirstPassShows, bail out through assumeTrue unless layoutName is "alert" or "row_exemption". So each runs for real once and is skipped for every other layout, which probably shows up as a crowd of assumption skips. Neither test is about inflation as such. One checks that BaseViewModel.showDialog with the secondary flag false leaves primaryButton VISIBLE and secondaryButton GONE. The other checks that an ExemptionModel set after an initial executePendingBindings still reaches exemptionText. The alert's end-of-time dialog fits in QuizScreensTest. The exemption row fits in StudentAttendanceTest, which already asserts on the exemption reason line.

I'll move both methods there unchanged and drop the assumeTrue guards, since those classes aren't parameterized by layout. The alert test keeps inflating through a ContextThemeWrapper with AppThemeLight, probably because the layout needs themed attributes. I'll write fully qualified names for LayoutInflater, ContextThemeWrapper and ExemptionItemBinding, for RuntimeEnvironment in QuizScreensTest and for DataBindingUtil in StudentAttendanceTest, so I don't disturb the target files' imports. In StudentAttendanceTest I can use the local R. Once the methods leave, LayoutInflationTest may have unused imports such as ContextThemeWrapper or ExemptionItemBinding that still need a look. The assertions stay the same. The alert must show its primary button only, and the late-set exemption text must read "Medical leave" after the second pass.